The position search screen talks to its lists through short, unclear member names: one-letter methods on the RecyclerView, a listener whose callbacks are named `a` and `b`, and an adapter type with a cryptic package path. Nobody can tell at a glance what these calls do, and they probably do not line up with the real RecyclerView and list-adapter APIs the project builds against. The screen should use the real, readable APIs and keep working exactly as it does now: tapping a history or search row opens that tip, and neither list loads more pages on its own.

Today this activity keeps a history list and a search-result list, each on its own RecyclerView. Each list gets an adapter built from an anonymous subclass of `com.c.a.b_2`. That subclass overrides `b(int itemType)` and returns a `PositionSearchItem` made from the stored latitude and longitude. Each adapter then has `b().b(false)` called on it before it is set on the view. Clicks are wired through `historyRv.a(...)` and `searchRv.a(...)`, which take a `RecyclerView.OnChildAttachStateChangeListener` with methods `a(View)` and `b(View)`. Inside the click handler, `g(v)` gives the position, and that position indexes `historyTips` or `searchResults`. These names say nothing about their purpose. Against the stock `RecyclerView.OnChildAttachStateChangeListener`, methods named `a` and `b` probably would not override anything. So the code is at best unreadable and at worst fails to compile against the real libraries.

The fix is to call everything by its real name, without changing behaviour. The attach listener is registered with `addOnChildAttachStateChangeListener`. Its callbacks become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The detach callback stays empty, as it is now. The position lookup in the click handler becomes `getChildLayoutPosition(v)`. On the adapter side, I use `com.peldero.adapter.LoadMoreAdapter`. The factory method becomes `getItemDelegate(int)`, returning an `ItemViewHolder.ItemDelegate<Tip>`. The `b().b(false)` pair becomes `getLoadMoreHelper().setAutoLoad(false)`, which states plainly that load-more stays switched off for these short lists. The `historyAdapter` field becomes a `LoadMoreAdapter` and stays a raw type, as it is today. I'm not tightening it to `LoadMoreAdapter<Tip>` in this pass.

I'm not wrapping the unclear API in local helpers or adapters of my own. That would just hide the same unclear calls one layer down. Going straight to the named library methods is what keeps the code readable. I also keep the current structure: a fresh search adapter built per response over the same `searchResults` instance, and a click listener set on each row as it attaches. The comments in the code depend on that structure. Both click paths index the backing lists by position, so the adapters must keep those exact list instances. Restructuring the click handling belongs in a separate change.

Some things are fragile and need care. `getChildLayoutPosition` returns the layout position. If the layout and the adapter data ever disagree, for example during an in-place clear and refill, a fast tap could index stale data. Today's behaviour carries the same fragility, and I'm not changing it here. The `PositionSearchItem` still receives `new LatLng(latitude, longitude)`, which is 0,0 when no location is stored. That is unchanged too.

The same renames are needed wherever this adapter and listener pattern appears. That includes `OilStationSearchActivity` and `MapDialogFragment`, where the dialog's `a()` and `c()` become `dismiss()` and `getDialog()`, and any further screens that still use `com.c.a.b_2`. For verification, the project must compile. Tapping the nth history row must open `historyTips.get(n)`, and tapping the nth search row must open `searchResults.get(n)`. Scrolling to the end of either list must not trigger a load-more request.